In CreateGoOutApplyActivity, submit() calls two helpers named adjustContentHeight and getVisibleFrameHeight. These names have nothing to do with what the helpers actually do, which is build request parameters from the form. The helpers should carry names that say what they fill, so readers aren't misled.

Right now submit() calls fillBaseParams, then adjustContentHeight, then getVisibleFrameHeight. Despite the name, adjustContentHeight reads "isNeedAssignNext" from formData and sets the key and value for the next-step data. That is assignment parameters, not layout. getVisibleFrameHeight walks the "view" list from formData and writes form values, starting with the reason. So the names suggest UI measurement while the code is parameter filling. I'm renaming them to fillAssignParams and fillFormValues, which matches the fillBaseParams convention already used in submit().

This is a pure rename. Bodies and call order stay the same, so behaviour is unchanged. Both methods are private, so no outside callers can break, but I still need to look for any comment or string in this class that mentions the old names. The same misleading names exist in CreateOutattendResultApplyActivity, including references inside its comments, so those get consistent names too. A test only needs to confirm that submit still produces the same request parameters as before.